On the forum report-reason screen, the list of report reasons sometimes comes up incomplete or stale once loaded. Its column layout also does not follow rotation or window resizing. Reopening the reason picker can forget the current selection. Reasons should display fully, adapt to configuration changes, and keep the chosen reason.

When the reasons response arrives with code 0 and non-null data, the handler clears `reasons`, refills it, and calls `notifyItemRangeChanged(0, reasons.size)`. That only reports changes to existing positions. If the list grows from empty or its length changes, the adapter is never told about inserted or removed items, so rows go missing or stay stale. Since the list is replaced wholesale, `notifyDataSetChanged()` is the honest signal. I prefer it over computing insert and remove ranges or a diff, because the list is small and fully rebuilt. In `onConfigurationChanged`, height and theme are already reapplied, but the grid's column count isn't. I'll call `updateColumns(newConfig)` there, assuming that helper exists and sets the span count from the configuration. I still need to confirm it handles a recycler view that may not exist yet.

When the picker dialog opens, each reason's `isSelected` is set from `selectedIndex`, but `pendingIndex` keeps whatever it held before. A cancelled earlier pick can therefore leak into the new session. I'll reset `pendingIndex` to `selectedIndex` at dialog open. Tests should check three things. A load from empty should show every reason. Rotating should change the column count. Opening, choosing, cancelling, then reopening should confirm the original selection.